The Parcelable wrapper for ShopFragmentRepo is typed against an identity-map class named `a_2` and calls methods named only `a`, `b` and `c`. Several overloads share the name `a`, so the write and read logic is very hard to follow or check. The other repo wrappers already take `IdentityCollection` in their signatures and are being moved to its readable method names in the same change. This wrapper should use the same type and names, so that all wrappers read alike and keep compiling against one identity-map API, with no change to the bytes written or the objects rebuilt.

Today `write` asks the map for an existing key with `b(repo)`. If that is not -1, it writes only that int. Otherwise it registers the repo with `a(repo)`, writes the new int, and then delegates `shopDetailObjectModel` to `ShopDetailObject$$Parcelable`. On the read side, `read` takes the int and checks it with `a(id)`. It throws the instance-loop `ParcelerRuntimeException` if `b(id)` is true, and otherwise casts `c(id)` to ShopFragmentRepo. If the int is unknown, it reserves a slot with `a()`, builds a fresh repo, stores it with `a(newId, repo)`, reads the nested object, and finally stores it again with `a(id, repo)`. The behaviour is fine, but the parameter type `a_2` and the single-letter calls make overloads with very different meanings look identical.

The sibling wrappers (SignUpStartRepo, SignUpFinishRepo, ShopListPageFragmentRepo, PlaceSettingActivityRepo) already declare `identityMap: IdentityCollection`. They are being switched to `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. So the need here is consistency, not new behaviour. This file should take `IdentityCollection` in the import, the KDoc and both `write` and `read` signatures, and create fresh `IdentityCollection()` instances in `writeToParcel` and `fromParcel`. The mapping is one to one: `b(obj)` becomes `getKey` and `a(obj)` becomes `put(obj)`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved` and `c` becomes `get`. `a()` becomes `reserve` and `a(int, obj)` becomes `put(id, obj)`.

I could leave this file on `a_2` and keep both types around. That would split the wrappers across two identity-map types, though. `ShopDetailObject$$Parcelable.read` receives this same map, so it has to agree on the type. I still need to check that its signature accepts `IdentityCollection`. A typealias is another option, but it would keep the unreadable method names, which is the real problem. A plain rename with no logic change is the smallest correct step.

The care points are the overloads. `a(repo)` on write and `a(id, repo)` on read both become `put`, but with different arities. `a(id)` and `a()` become `containsKey` and `reserve`. Mixing them up would still compile in some cases and silently break identity tracking. The -1 sentinel check in `write` stays the same. Reserving before reading `shopDetailObjectModel` has to stay first, and re-putting under the parcel id has to stay last, so that cycle detection through `isReserved` still works. The field order between write and read must not move.

A test should parcel a ShopFragmentRepo and read it back, then assert that `shopDetailObjectModel` comes back equal. It should write the same repo instance twice through one map and check that both reads return the same object reference. It should also check that an id that is reserved but never filled makes `read` throw the `ParcelerRuntimeException`. Running the same checks on the sibling wrappers would confirm the renamed methods behave the same everywhere.